When copying a directory, any exception thrown partway through copying a file (a read or write failure, or a failure opening the output) leaves the input and output streams for that file open. The streams should always be closed, even when copying fails, so that handles don't leak across large recursive copies.

In FileUtils, for each entry that is a file, the copy loop opens a FileInputStream on temp and a FileOutputStream under newPath named after temp.getName(). It reads into a buffer of 1024 * 5 bytes until read returns -1, then flushes and closes output and input. The closes only run on the normal path. If the output constructor throws, or read or write throws mid-copy, neither stream is closed. Because copyDirectory recurses, leaked handles can build up across the tree.

I'll wrap both streams in a single try-with-resources block, so both always close in reverse order. That also covers the case where opening the output fails after the input is already open. A finally block with null checks would do the same, but it is wordier and easier to get wrong. I'll keep the existing flush and close calls inside the block; closing twice is harmless for these streams. The exception still propagates as before. A test should make the destination unwritable and check that the source file's stream is released, and check that a normal copy still produces identical bytes.